The download list's UI state still depends on the old shared preferences class and its isLanroZoEnabled() check. That class is being split up and its download settings are moving elsewhere. The download screen needs to read the LanroZo/smart-download state from the download preferences in their new home, so it keeps building after the move and keeps showing the right initial toggle.

Right now DownloadFragmentUiState.fromPreferences takes app.preferences.DownloadPreferences and fills isLanroZoActivated by calling isLanroZoEnabled(). The download preferences now live in app.download.settings, and there the same setting is a property, isSmartDownloadsActive, not a method. So I change the import and the one read in fromPreferences. Everything else the factory sets stays as it is: isLoading true, an empty downloadList, hasPaginationEnded false. I keep the field name isLanroZoActivated rather than renaming it to match, because callers in the fragment and view model probably read it, and renaming is a separate job.

The same refactor touches other code too: use cases now override createFlow instead of createObservable, preference properties become getter and setter calls, and checkSeriesUnlocked now takes guestUserId. Anything else that builds this state still needs a look. A test should check that fromPreferences copies isSmartDownloadsActive into isLanroZoActivated, for both true and false.